The generated GraphQL mutation classes have drifted from the adapter and selections code they reference. UpdateAdConsentMutation calls consent adapter methods and a selections member that are no longer what those files expose, so it fails to build. It should compile and serialize the consent variable and response correctly again.

UpdateAdConsentMutation writes the consent variable through Consent_ResponseAdapter.writeConsent. Its RESPONSE_FIELD builds the root field from UpdateAdConsentMutationSelections.__root. The sibling mutations (UpdateAddress, UpdateContactEmail, CreateTAN, CreateCustomer, CreateCustomerProduct, CreateRevocationRequest) all switch from __root to a per-operation selections member. The response adapter also moves to the standard toJson/fromJson names on Consent_ResponseAdapter. So the old names are probably going away, and this file has to follow. For this file, that means calling Consent_ResponseAdapter.toJson and pointing RESPONSE_FIELD at customerMarketingConsentUpdateField. I considered keeping writeConsent as an alias. That would leave two spellings of the same call, and the adapter is already moving to toJson, so I won't.

The "consent" key written in serializeVariables must still match $consent in OPERATION_QUERY. The response adapter now builds CustomerMarketingConsentUpdate with __typename and id parameters, and MarketingConsent with a __typename parameter. Those data classes probably need a look so their property names match. A test should serialize a mutation's variables and check that the "consent" key holds the adapter's output. It should also round-trip a response through the adapter and confirm that RESPONSE_FIELD's selections cover customerMarketingConsentUpdate.